Home screen rows are built by looking up the application object through a getter call. The app object is being redefined (with a test that starts the app under Robolectric), and the home-row builder must reach the shared instance through its property so the code compiles and row titles still resolve.

buildHomeRows currently builds the movie and TV-show categories by calling MinuitApp.getInstance().getString(...) for the row titles. The MinuitApp being introduced is a Kotlin class whose companion holds a lateinit var instance with a private setter, assigned in onCreate. A Kotlin companion property is reached from Kotlin as MinuitApp.instance. The getInstance() call therefore no longer fits, since it would need an explicit getInstance() function that the new class does not declare. The cleanest fix is to switch these call sites to MinuitApp.instance rather than add a Java-style accessor back.

Nothing else here changes. Rows still appear only when films or series are non-empty, each still takes at most 20 items, and seeAllTarget is still "movies" or "tv_shows". Because instance is lateinit, touching it before onCreate would throw. The new AppStartTest pins this down by checking that Robolectric creates MinuitApp, that instance is that same object, and that string lookup works. Other getInstance() callers probably need the same update.